Some callers need to build a SyncSettings song from only some of its fields, with the rest at their usual defaults. Today they must spell out every field, including play time, download date and artist name, which they never have. They need a shorter way to build it that gives the same defaults.

Today SyncSettings has a full constructor that takes thirteen values: id, title, duration, thumbnail, album id and name, liked, totalPlayTime, inLibrary, dateDownload, artistName, isLocal and localPath. It also has a copy helper whose mask bits follow field positions, bit 0 for id up to bit 9 for dateDownload. Callers that only know id, title and a few optional values have no matching entry point, so I am adding a shorter overload. It always passes 0L for totalPlayTime and null for dateDownload and artistName. A mask picks which of the other optional fields fall back to their defaults.

I number the mask bits by each field's position in the full form rather than packing them densely, so they follow the copy helper's convention. That makes bit 2 duration (default -1), bits 3 to 5 thumbnail and album (null), bit 6 liked (false), bit 8 inLibrary (null), bit 11 isLocal (false) and bit 12 localPath (null). Id and title have no bit, and bits 7, 9 and 10 do nothing, because those fields are always fixed. When a bit is set, the default wins over whatever value was passed in, so liked and isLocal become false even if true was given. A test should check that a mask of 0 passes every value through, that each bit alone swaps in only its own default, and that the three omitted fields always come out as 0, null and null. The call sites probably need updating to use the new overload.